The adapter that shows composition purchase options (count, price, struck-through original price, selection state) is named CompositionCourseAdapter2. The "2" suffix says nothing about its purpose and is easy to confuse with a sibling adapter. Give it a name that describes what it is for, and keep the purchase screens that use it working the same way.

BuyEssayZwActivity and CompositionBuyCourseActivity both import app.adapter.CompositionCourseAdapter2. They hold it in a field and build it from a CompositionCourseBean's composition list to back a MyGridView of purchasable packages. The class doc already says what it does: a grid of composition options with count, price, original price and selection background. Only its numbered name gets in the way. CompositionPurchaseAdapter names that job. It is a pure rename, and the constructor signature, fields and BaseAdapter behaviour stay as they are.

Renaming through the IDE, rather than leaving a deprecated alias subclass, keeps a single type. Callers are only the two purchase activities, where the import, field type and constructor calls change. I still need to search for other references to the old name, such as layouts, reflection or ProGuard rules. There is no behaviour to test beyond the build passing and the two purchase grids showing and selecting options as before.